A frame with more sorted objects than the draw-order table has rows breaks rendering. Adding a few hundred visible objects and then rendering should still draw the level and the objects that fit, not fail. Crowded scenes need to keep working.

The loop that fills drawOrder keeps its own count of rows it wrote, but the sort is then called with sortedObjects.size as its length. In render, the draw loop runs i up to sortedObjects.size and reads drawOrder[i][0]. When sortedObjects grows past drawOrder.length, both places probably index past the end of the table. Even at smaller sizes the sort can take in stale rows from earlier frames beyond count. I pass count to GameUtil.sortOrder, so only this frame's rows get sorted. In render I also stop at drawOrder.length. The existing check of each index against sortedObjects.size stays, because leftover rows can still point at objects that are gone.

Growing drawOrder would be another way, but the table's size is set elsewhere and that needs a look. Capping means objects beyond the table's capacity are not drawn that frame. The test adds 300 objects, renders one frame, checks that sortedObjects.size is above 300, and checks an expected pixel so that drawing clearly finished.